The quiz has two faults. When the quiz screen is recreated, for example after rotation, a question page shows up as a bare layout with no title, media or options, so the user can't carry on. A user can also have more than one option chosen on the same question. A question has one right answer, so changing an answer should replace the earlier choice, not add to it.

Right now onCreateView in QuizFragment returns the inflated item_course_quiz layout as soon as savedInstanceState is non-null. On recreation the page therefore never gets its callback, title, media or options. The fragment seems able to rebuild itself fully from its arguments, so I'll remove that early return and let restore take the same path as first creation. The onItemClick handler toggles only the tapped option. Tapping a second option leaves the first one selected, and the host is never told the first one was dropped. So when selecting, I'll first walk dataItem, clear every option that is selected, and report each with "0". Then I set the tapped one and report it with "1". That keeps the host's record of answers in step with what the list shows. Deselecting the current choice works as before.

A test should pick a right option and then a wrong one. It should check that the first row goes back to the unselected icon and that only the second choice is scored, which the activity's negative-marks handling depends on. A second test should recreate the activity and check that the question title still shows and that an option can still be picked.